Loading HTML or delimited text from a stream sometimes gives an empty or corrupted result. If the stream reports nothing available at first, as a network stream often does, nothing is read at all. Quoted fields that contain the field delimiter also come out wrong: delimiters inside quotes get lost or scattered through the text, and a field with several such delimiters or a line with several quoted fields is split wrongly. The whole content should be read, and quoted fields should keep their exact text.

The reader sizes its loop on `buffered.available()`. If that returns 0 before any data arrives, the loop never runs and `buf` stays empty. Even when it does run, the result of `read` goes straight into `total`, so an end-of-stream -1 would shrink `total`. I will ask for at least one byte each pass with `Math.max(available(), 1)`. A blocking read of one byte waits for data rather than giving up. I will keep the count from each `read` and break on a negative value. This way the loop ends at real end of stream, not at a momentary lack of buffered bytes.

The quoted-delimiter handling is the worse problem. The placeholder put in place of a delimiter inside quotes is an empty string, so the delimiter is simply deleted. The restore step then tests `contains("")`, which is always true, and `replace("", delim)` puts the delimiter between every character of every column. I will use a single control character, `\u0001`, for both the swap and the restore, so the pair match and the line keeps its length. That has a second benefit. The old branch advanced `qe` and jumped to the next quoted field after one replacement, so only one delimiter per field was handled, and the quote positions were probably already off by one after the deletion. With a same-length swap, `qs` and `qe` stay valid. I can stay on the same field until it holds no more delimiters, then look for the next opening quote from `qe + 1`. The else branch that set `findFirstQuote = true` goes away, and the loop quits when no quoted field is left. One limit remains: input that already contains `\u0001` would be changed on restore.

Tests should cover a stream whose `available()` is 0 at first and still get the full text. They should check that a quoted field with two or more delimiters comes back unchanged, and that a line with several quoted fields splits correctly. Lines without quotes should parse as before.